Attached images whose file names end in ".jpg" are not recognized as supported JPEG images, because only extensions matching a MIME subtype are accepted. Since ".jpg" is the most common JPEG extension, these files should be treated as JPEG images just like ".jpeg" files.

In AttachedImageBean, SUPPORTED_FILE_EXTENSION_TO_IMAGE_TYPE_MAP is filled from each supported type's getSubtype(). The keys are therefore "jpeg", "gif" and "png", and the existing comment says outright that an extension spelled differently from the subtype has no entry. A ".jpg" file finds nothing in the map, even though it is by far the usual spelling. I'll add one explicit "jpg" entry pointing to IMAGE_JPEG_TYPE and rewrite the comment to mention that extra case. Deriving keys from subtypes is still right for the others, so I won't replace it with a hand-written list.

I'm not sure whether callers lower-case the extension before the lookup. If they don't, "JPG" will still miss. I'll check those call sites, but case handling belongs there, not in this map. A test should check that "jpg" and "jpeg" both resolve to IMAGE_JPEG_TYPE, and that gif and png still resolve as before.